On the transactions screen, the account tabs above the pager have no labels. The pager builds one page per user account, but each tab is blank, so the user cannot tell which account a page belongs to. Each tab should show the type of its account. The code around the accounts request also uses a raw response type, which should be typed so that the account list comes back as proper account objects.

Today `TransactionsActivity` observes `getUserAccounts()` as a raw `Resourse<DataResponse>`. On SUCCESS with non-null data it passes `response.getData()` to `setupPager`, and it ignores ERROR and LOADING. `setupPager` creates `AVPTransaction`, sets it on the pager, and attaches a `TabLayoutMediator`. That mediator's `onConfigureTab` is empty, so the tabs get no text or icon. The comment already says so.

To name the tabs, I need the account at each position. The adapter holds the list as `accounts`, and the mediator runs only after the adapter is set, so I read `pagerAdapter.accounts.get(position).getType()` in `onConfigureTab`. This uses the adapter as the single source of truth for both the page and its tab, which is better than keeping a separate copy of the data in the activity. It only works if `getData()` yields `UserAccount` objects, so I change the observer to `Resourse<DataResponse<UserAccount>>`. That means importing `UserAccount` and retyping the local `response`. The repository's return type probably needs the same generic, and `AVPTransaction` is being moved from `DataResponse<List<Transaction>>` to `DataResponse<Transaction>` at the same time. Because `setupPager` only attaches the mediator when `pagerAdapter` is null, later refreshes keep the existing tabs. I should check that this is acceptable.

A test should stub the accounts endpoint with two accounts of different types, launch the activity, and assert that the tab count matches and that each tab's text equals its account's type, in order. It should also confirm that an error response leaves the pager unset.